When the UFO spawns its particle effect, the particle actor always draws scene2d debug outlines, so players see debug rectangles around the effect in normal builds. The outlines should appear only when the game runs in debug mode and stay hidden otherwise.

In UFOActor, the attachment setup creates the particleActor, starts it, sets its size and origin, and then calls particleActor.debugAll() unconditionally. After that it positions the actor and adds it as an attachment. So every UFO effect ships with debug lines drawn over it. This was probably left in while tuning the size, origin and offset, and it was never taken out.

I could delete the call outright. But the debug lines are still useful when adjusting where the effect sits relative to the UFO. So I'll guard it with GameManager.isDebug() and import GameManager into this file. Nothing else in this block changes: size, origin, position, addAttachment and the callback stay as they are. A test would check that the particle actor has debug drawing enabled only when GameManager.isDebug() returns true. It's probably worth a quick search for other unconditional debugAll() calls too.